When dealer registration details are parsed from the SOAP response in DealerDetailsService, most fields land in the wrong place. EntityID, SchemeType, TranSource, RegistrationDate and CreatedBy overwrite the entity type or scheme type, so these values are lost or misreported. Each response property should populate its own matching field on the registration details object.

Right now the parsing block copies response properties onto registrationDetails with the wrong setters. EntityID, TranSource and CreatedBy all go to setSchemeType. SchemeType and RegistrationDate go to setEntityType. The outcome depends on which properties are present: the last one to write wins, so EntityType and SchemeType end up holding unrelated values, and the other fields are never set. This is plainly a copy-paste slip. The fix is to route each property to its own setter: setEntityID, setSchemeType, setTranSource, setRegistrationDate and setCreatedBy.

EntityID and CreatedBy are probably integer fields, so I parse them with Integer.parseInt. That throws if the service sends an empty or non-numeric value, such as "anyType{}" for a nil element. I still need to check how the surrounding code handles exceptions. RegistrationDate stays a string. A test should feed a SOAP object with all these properties set to distinct values and check that every field holds exactly its own value, and that EntityType is no longer overwritten.